The Coursera Plus screens no longer compile against the shared UI components. The price card, FAQ, invest section and bottom bar still use argument names that the shared title, card, text, expandable-row and button composables no longer accept. The feature needs to build again without any change to how it looks.

In the price card, CourseraPlusPriceView calls CourseraPlusSectionTitle with titleText and CommonCard with containerColor. Those names no longer line up with the component signatures, and CourseraPlusSectionTitle is not imported from org.dalsabex.android.feature_coursera_plus. The cheapest fix is to rename the arguments at the call site to title and backgroundColor and add the missing import. I would rather not add compatibility overloads in the shared components. That would leave two spellings of the same API. The values passed stay exactly the same: the same string resource, appBarBackground and border. So rendering should not change.

The sibling screens need the same treatment. The FAQ's ExpandView becomes buttonIconTitle, buttonTitle and contentView, and the invest section's text composables take text. The bottom-bar buttons take text and shape, and the FAQ and invest files also need the CourseraPlusSectionTitle import. A successful compile is the main check. A screenshot test of the price card in its ResultState variants would also confirm the title, colour and border are unchanged.